The binding classes look up their child views through a helper with the unclear name `a.m` from package `c`. Nobody can tell what it does or whether it matches the usual view binding behaviour. Several of these classes also use a second, separate lookup helper. All bindings should find child views through the standard view binding library lookup, so the code is readable and consistent across the project.

In this binding's `bind` method, each required view (cancel, contactname, ok, savecontact, tv_number) is fetched with `a.m(rootView, id)` and cast to its widget type. On a null result the code breaks out of the `missingId` block. The name says nothing about how the search works. Other bindings use a different `ViewLookup.findChildViewById` with the same shape. Having two helpers for one job invites drift. I'll switch this call site and its siblings to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts and the labeled-break structure as they are. I'm not rewriting each one as a plain `rootView.findViewById`: the library call is the one the other bindings are being moved to, and it keeps the binding code uniform.

The library lookup probably behaves like the old helper, but I'll confirm `a.m` really does a child lookup by id that returns null when nothing matches. If it did, the null checks and the missing-id path still hold. I also need to check that the view binding artifact is a dependency of this module. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-view path.